The view models and screens still register their Rx subscriptions through `addSubscribe`, and that call no longer matches the base classes' API. `SiftViewModel`'s type-list and search-result requests need to hand their disposables to the base view model again, so the code compiles and the requests are cleaned up with the view model.

`SiftViewModel` extends `RootViewModel`. In `loadTypes` and in the search-result request built from `map` and `pageNum`, the `onSubscribe` callback passes the `Disposable` to `addSubscribe`. The base layer's registration method is `addDisposable`, and the sibling view models and screens are moving to that name as part of the same rename. So the old call is probably what breaks here. I only want to change the name at these two call sites. The retry policy, the `ResultMapper` transformers and the success handlers stay as they are.

I am not going to add a local `addSubscribe` wrapper or alias. That would keep two names for one job, and every other caller is already moving to `addDisposable`. There are no edge cases beyond making sure both `onSubscribe` overrides in this class are updated. Other classes that call `addSubscribe` need the same change. A test should check that clearing the view model disposes any request still in flight from either method.